On the "all investment tag" organization details screen, a generic data error from the backend is silently dropped, so the user gets no feedback when loading fails this way. Such failures should reach the UI as a server error, with the code and message, like other server errors.

Today `DataStateToUiModelCollector` maps most `DataState` branches onto `AllInvestmentTagUiModelEvents`, so loading, network errors, server errors and throwables all post something to `vm.uiModelNotifier`. `DataState.DataGenericError` maps to `Unit`, though. When the repository yields that state, nothing is posted, and the screen probably stays on its loading or previous state. The same gap exists in the market development collectors and the all-contributors collector, so I'm fixing them together in the same way.

I'd rather not add a new UI event. The UI already handles `ResponseServerError`, so I wrap the generic error in a `ServerErrorEntity` built from `state.code`, with `message = state.error` and `null` as the first argument. That means importing `ServerErrorEntity`. I should check how that first argument and the message are shown, in case either is null. A test should feed a `DataGenericError` with a known code and error and check that a `ResponseServerError` is posted carrying those values.